Several image-saving loops, including the one in CustomAddMedia, each repeat the same block in a finally clause: a null check on the output stream, close it, catch and print any IOException. Replace these copies with the shared close helper that already exists, so the cleanup is written once and behaves the same everywhere.

In CustomAddMedia's save loop, the finally block checks whether `out` is non-null, closes it, and catches and prints any IOException. The same block appears in OrgPersonAlbumPicListActivity and SelecteDirImages. FileUtils already has a `closeQuietly(java.io.Closeable)` that does a null check and then close inside a try. It is private, so callers cannot reach it, and that is probably why the copies grew. I will make it public and not add a second helper, so there is still one place that owns this cleanup. I should check how its catch handles the exception. If it only prints or swallows, the behaviour matches the current blocks.

Each caller then imports FileUtils and calls `closeQuietly(out)` in its finally. The `continue` in the catch still runs the finally, so the stream is closed on every path, as it is now. After the change, the IOException import in each file may be unused. I will check whether it is still needed elsewhere before removing it. A test should pin down that `closeQuietly` accepts null without throwing, and that it does not let an IOException from `close()` escape.